Line chart points can only be drawn as solid filled circles, and the highlight marks a selection with a vertical line only. Callers want a ring style: a circle with a coloured hole in it. They also want a horizontal line through the selected value, which should be on by default and possible to turn off per data set.

Today LineDataSet holds a fill colour, drawFilled and the highlight line width among its styling options. LineChart draws each point as one circle in the set's circle colour at its circle radius. drawHighlight draws a single vertical line from content.top to content.bottom. I am adding two settings to the data set: a hole radius in dp, which defaults to zero so nothing changes unless a caller sets it, and a hole colour, which defaults to white. I am also adding a horizontal highlight flag, which defaults to true. Renderers reach these through ILineDataSet, so I check with instanceof LineDataSet and leave the interface alone for now.

In the renderer, I punch the hole only when holeRadius is greater than 0 and less than radius. I reset the circle colour on every entry, because drawing the hole changes the shared paint. The horizontal line uses transformer.yToPixel(highlight.getY()) across content.left to content.right. Tests should check that no hole is drawn when the hole radius is zero or at least the circle radius. They should also check that turning the flag off leaves only the vertical line.